The Maternal Wraith tick procedure, like the other horror-entity tick procedures, still carries redundant casts: a float cast on a value that is already a float, and a boolean cast on a config value. These clutter the code and draw IDE warnings. Remove them so the procedures read cleanly, without changing behaviour.

In this procedure, every tick resets health with `setHealth((float) _entity.getMaxHealth())`. `getMaxHealth()` already returns a float, so the cast does nothing. The griefing check opens with `(boolean) HorrorModConfigConfiguration.CAN_MATERNAL_WRAITH_BREAK_BLOCKS.get()`. The bare value is already usable in a boolean condition, so that cast is noise too, most likely a `Boolean` that Java unboxes on its own. Dropping both casts leaves the bytecode semantics the same. The mob-griefing game rule and the client-side guard stay as they are.

The same cleanup belongs in the sibling procedures so they stay consistent. That means the health casts in the Stalker, Roof and Watch procedures, the `(float) 10` volume, the `(SoundEvent)` casts on `BuiltInRegistries.SOUND_EVENT.get`, and the `(Object)` hop in the Behind procedure, whose `SoundEvent` import then goes unused. I am not changing logic, so no new test is needed. A compile, plus a quick in-game check that the wraith still heals and breaks blocks only when both the config and mobGriefing allow it, should be enough.